Pressing back on the pass validation screen crashes the app when no pass validator has been set up. Back should behave like a normal screen in that situation and simply leave. When a validator exists, the current controlled exit flow should stay as it is.

Right now onBackPressed never calls super. It always calls passValidator.shutDown(), then shows a progress message ("Please wait while we take you back..") and logs the back stack count. If passValidator is null, probably because the validator has not been created yet or setup failed, that first call throws a NullPointerException and the activity crashes. I only want the custom flow when there is a validator to shut down. Without one, there is nothing to wait for, so showing a waiting message would just leave the user stuck on a spinner.

The smallest fix is an early guard at the top. If passValidator is null, call super.onBackPressed() and return. Otherwise the method runs exactly as it does now. I also need to update the Javadoc so it says the default behaviour applies when there is no validator. A test should pin down both paths. With a null validator, a back press must not crash and the activity should finish. With a validator, shutDown must be called and super must not be.